The pay-off tab currently works out its own profit-or-loss-at-expiry rows from the legs the scenario page hands it, as the greeks and analysis tabs do with their figures. The overview should work these out once and hand the tab ready-made rows, so that each tab only displays what it receives and shows it again when it comes back on screen.

Right now PayOffTablePresenter subscribes to view.observeActions, and each PayOffActionEvent carries only legs. It runs payOff(it.legs) to build the table rows and shows them. On FragmentEvent.Resumed it re-shows the cached table. The greeks and analysis presenters are moving to the same model, where they just display what the overview computes. PayOffActionEvent now carries rows (a nullable list of PayOffTableUiData) instead of legs. The fragment builds its observeActions from the shared event stream and starts with the rows from its arguments. So the presenter should just call show(it.rows).

The payOff computation itself probably stays in this class's companion so the overview can call it, but that needs a look. The import of PayOffActionEvent is no longer needed here, and the class doc should say the presenter displays the rows it is handed. A null rows value should reach the view the same way a null result of payOff does today. A test should check that the handed rows are shown unchanged, and that they are shown again on resume.